The shared device and network helper is named CarConnectionChecker, yet most of its users have nothing to do with a car: alarms, sleep timer, feed fetching. Its methods isCarConnected and isCarPlaybackAllowed are also misleading. Callers should read plainly, with no change in behaviour.

Today the helper object's own doc calls it device, network and list helpers shared by playback, sync and the screens. It holds isConnected, which checks for NET_CAPABILITY_INTERNET. It also holds isCarConnected, a thin alias for isConnected. Then there is isCarPlaybackAllowed, which returns false when "preference_wifi" is on and the active network is not Wi-Fi. Finally getConnectionType actually returns the stream quality preference, defaulting to 2. The names suggest car-specific logic where there is none, so readers of CarModeActivity and the other screens are led astray. I'll rename the object to DeviceUtils, drop the isCarConnected alias in favour of isConnected, and rename the other two to isPlaybackAllowed and getStreamQuality. Keeping deprecated aliases would just preserve the confusion.

In CarModeActivity, both playback guards switch to the new names. The connection-required and premium-required toasts and their order stay as they are. Every other caller needs the same update: the player and car-mode screens, AlarmJob, SleepTimerFragment, EpisodeRepository's userAgent, and whatever used getConnectionType, which still needs a look. Since the logic is untouched, a test only has to pin down that isPlaybackAllowed returns true when the Wi-Fi-only preference is off, and false off Wi-Fi when it is on.